The commerce deals screen is full of bare numbers. Tab positions (0–4) and backend category ids (1–4) appear unnamed in the analytics event selection, the deep-link category-to-page mapping, the tab icon assignment and the page list. The two numbering schemes do not line up: lifestyle is category 2 but sits at tab 4. That makes the code hard to read and easy to break when tabs are reordered. Each of these places should name which category or tab it means, using the project's shared product category definitions. Screen behaviour should stay exactly the same.

Right now `CommerceDealsFragment` switches on raw integers in four places. The analytics block picks `logEventAll`, `logEventView` and `logEventViewMf` from the tab position. The deep-link handling turns `categoryId` into a `page`. The tab loop picks an icon per index. `createPageModels` passes a `key_category` int into each `CommerceDealsListFragment`. There are two different number spaces here. Positions run all=0, wellness=1, commuting=2, protection=3, lifestyle=4. Category ids run wellness=1, lifestyle=2, commuting=3, protection=4. Nothing in the code marks which space a given literal belongs to. That is why the page mapping needs a comment explaining that id 2 opens page 4. It is also why the icon loop needs a warning to match the order in `createPageModels`.

The root problem is that the relationship between the two spaces lives only in comments and in my head. I want each branch to say what it means. I'll use named values from `ProductCategory`: the `POS_CATEGORY_*` family for tab positions and `CATEGORY_*` for backend ids. Then the page mapping reads as "wellness id goes to wellness position". `createPageModels` puts the named category id into each bundle in the same order the icons and analytics assume. I'm relying on `ProductCategory` already defining these values. I still need to open it and confirm both that the names exist and that the values are exactly the ones listed above. If any differ, this turns into a behaviour change instead of a rename.

I considered a larger alternative: one enum or lookup table that ties id, position, icon and event names together. It would remove the parallel `when` blocks entirely. But that changes the structure of the analytics and tab setup. It also means deciding how out-of-range positions behave, which the current `else` branches already encode on purpose. Swapping literals for named values keeps each `else` exactly where it is and keeps the change reviewable line for line.

The edge cases are the `else` branches, and they must not move. In `logEventAll`, position 4 and anything above fall through to `LIFESTYLE_DEALS`. In the two view events, position 0 and anything out of range go to the all-categories names. In the page mapping, an unknown or missing id falls to the all position. In the icon loop, index 0 and anything unmatched get `ic_mobile_other`. Because `when` takes the first match, two constants with the same value would silently shadow a branch. Distinct values in `ProductCategory` are therefore part of what I have to verify. If the constants are not compile-time `const val`s, the `when` still works, but equality is then checked at runtime rather than by the compiler.

Nothing outside this file should need to change, assuming the constants already exist. The comments describing the numeric mapping still read correctly afterward. The page-mapping comment could later be trimmed, since the names now carry that meaning.

A test should pin down the full behaviour of the screen. It should check each category id 1–4 and an unknown id against its page, check the icon for every tab index, and check the three event names for positions 0 through 4 plus one beyond. It should also check that each page in `createPageModels` carries the expected `key_category` in tab order. Together these catch a mismatched constant value or a reordered tab.